The video cache holder is written against short, unclear names such as f_2, its builder f_2.b with methods c, d and a, the proxy's j, and a file-name generator interface c with method a. Nobody can tell which library it uses or what each call configures. It should use the real, readable API names of the caching library so the code can be understood and maintained. Behaviour must stay the same: the same file-name generator, a 200 MB cache limit, and proxied URLs.

Right now VideoProxy builds its proxy through f_2.b. It passes a FileNameGenerator that implements c through builder.c. It sets the size through builder.d(200 * 1024 * 1024) and gets the instance from builder.a(). getProxyUrl-style lookups go through proxy.j(url) after an empty-URL check that returns null. Nothing here is wrong in behaviour, but the names hide what each call does. The same kind of renaming is happening alongside in the Retrofit, OkHttp, RxJava and Firebase code. So I'm mapping these onto the danikula videocache API: HttpProxyCacheServer and its Builder, with fileNameGenerator, maxCacheSize, build and getProxyUrl. The generator becomes an implementation of com.danikula.videocache.file.FileNameGenerator with generate(url). I use the fully qualified interface name because the inner class is itself called FileNameGenerator, and a plain import would clash.

The cache size literal, the TextUtils.isEmpty guard and the delegation to FileUtil2.generateFileName stay as they are. The main risk is mapping a single-letter method to the wrong meaning, for example mistaking d for something other than the max size. A check should confirm that getProxyUrl still returns null for an empty URL, and that the generated cache file names match what FileUtil2 produces. Other callers that touch proxy directly probably need the same renames.